When the app sends the user to a system settings screen to grant a permission, the pending answer to Flutter is sent when the user comes back. But it is sent again on every later return to the app, so one call can get more than one reply, including calls that were already answered straight away. A few other paths also need attention. Some ringtone requests never get any answer. Some cursors and file streams stay open when a read fails. The MediaStore fallback delete builds the wrong kind of URI. Every call should get exactly one reply, and these resources should always be released.

Right now onRestart only checks that pendingResult is initialized. It then answers based on lastCall.method, for example Settings.System.canWrite for "requestWriteSettings". Nothing records that the call is actually waiting on a system screen. Suppose the call was answered immediately because the permission was already there. When the user later leaves and comes back, onRestart answers that same result again. It also does so on every following restart. A MethodChannel.Result should be answered once. The test helper's reply object is going to enforce this with a check that fails on a second answer.

My fix is a private awaitingReturn flag. It is set right after the two startActivity calls that open settings screens, and onRestart consumes it. If the flag is clear, onRestart returns early. Otherwise it clears the flag and runs the existing answer logic. I set the flag after startActivity on purpose. If the launch throws, for example an ActivityNotFoundException, the flag stays false, and the restart logic never answers a call that never left the app. One alternative is to null out pendingResult after answering. But it is a lateinit that the existing isInitialized check depends on, and making it nullable would mean touching every caller. The flag keeps the change small and matches what the onRestart comment already says: a call that left the app is answered when the user returns.

The ringtone path has two early returns when getLookupUri gives back null. Both exit without answering pendingResult, so the Dart side waits forever. Each should answer false, which matches what the surrounding catch reports when no contact matches. In the first of those blocks, the contactLookup cursor is never closed. I wrap the getLookupUri call in try/finally so the cursor closes whether or not reading the columns throws. That read is the spot the comment says throws on an unknown number. getAudioIdByPath also leaves its cursor c open, so it gets a close before returning.

The two copy paths read the whole file into a buffer and then call close on the input stream. If read throws, the stream leaks. Putting the read inside use closes it on every path. I'm leaving the buffer-size limit alone; the comment already documents it.

deleteFromMediaStore falls back to a second URI when deleting by _data path fails. That URI is built with Uri.fromFile on the MediaStore content URI's string plus the id. The result is a file: URI, not a content: one, so the content resolver cannot handle it. ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI gives the proper row URI, and it needs the ContentUris import. getAudioIdByPath returns a Long, so the id passes straight through.

For tests, the reply helper in the other file gets its one-answer check. In the write-settings test, I add a returnToApp right after the immediate "requestWriteSettings" answer to prove the restart stays silent. I also add one after the answer that is delivered on return, to prove it isn't repeated. The storage test gets the same trailing returnToApp. Before my change, each of those extra returns would trip the new check. It would also help to test that a ringtone request for a number with no contact answers false rather than nothing. The fallback delete URI probably still needs a look under a MediaStore shadow to confirm it takes the content: form.